In the sticker picker panel, a page that is swiped far enough away is never really dropped: it stays in the editor's fragment manager in a detached state. Because returning to that position always builds a fresh page, these leftover fragments keep piling up as the user browses categories. A page that is left should be dropped completely, and coming back should give a clean new page with its stickers. Separately, opening the sticker screen without a sticker type should show the popular stickers.

The pager adapter's instantiateItem never looks up an existing fragment by tag. It adds whatever getItem returns, and all adds in one update go into a single transaction committed in finishUpdate. destroyItem, however, only detaches. Detach destroys the view, which is what triggers StickerLayoutFragment.onDestroyView, but it leaves the fragment in the manager. So every time a page scrolls out of range and comes back, a new fragment is added and the old detached one stays behind, still attached to the activity, with nothing ever reusing it.

The code suggests a second option: reattach by tag, the way the stock fragment pager adapter does. That would go against this adapter's design, which always builds fresh pages, and would bring back old state. The consistent fix is to remove in destroyItem. The fragment then leaves the manager, its view is still destroyed, and onDestroyView still runs. I'll update the class comment and the transaction comment to say "remove" instead of "detach".

The test should take the fragment at the current position by its "android:switcher:" tag and jump three pages away without smooth scrolling. That is probably beyond the offscreen limit. Then it jumps back, idles, and checks two things. The old fragment's getActivity is null, which shows it was removed and not detached. The page now showing has a RecyclerView adapter with 3 items, so the rebuilt page is filled in. I'll also add a test that builds StickerActivity with no intent type and expects its sticker_grid to show 3 items, the popular set. How that fallback is wired in that activity still needs a look.